The word-list adapter that builds lesson rows in code is hard to read and review. It passes raw integers everywhere the Android framework has named constants. Examples are orientation 0, gravity 17 and 16, visibility 0, 4 and 8, layout sizes of -2, and a background color of 0. Anyone reading it has to remember what each number means. That makes it easy to mistake INVISIBLE for GONE, or to misread a layout size. The adapter should say what it means through the framework's named values, with no change at all in how the screen looks or behaves.

The adapter builds every view in code. It creates the previous/next navigation row, the section title inside a FrameLayout, and the word card with its text column, phonetic views, and loop and play buttons. Throughout, it passes bare integers to framework setters. setOrientation gets 0, setGravity gets 17, layout params get gravity 16, LayoutParams are built with -2, -2, and the bind path toggles phonetic and audio-button visibility with 0, 4 and 8. A recycled row's highlight is cleared with setBackgroundColor(…, 0). Each of these is correct, but none of them reads as intent.

That matters most in onBind. Rows without audio deliberately hide both buttons with INVISIBLE rather than GONE, so the buttons keep their space, and the existing comment says so. With the literal 4 sitting next to the 8 used for the phonetic views, a later edit could easily swap them and shift the layout. The same goes for the phonetic/alt-phonetic swap, which is driven by the width check against maxTextWidth. One view becomes visible and the other gone, and reading 0 and 8 correctly takes more effort than it should.

My plan is a purely mechanical substitution with the framework's own constants. Orientation 0 becomes LinearLayout.HORIZONTAL, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 0/4/8 become View.VISIBLE/INVISIBLE/GONE, and -2 becomes WRAP_CONTENT. For -2 I'll use the constant from the params class actually being built: FrameLayout.LayoutParams for the title, LinearLayout.LayoutParams for the phonetic, alt-phonetic and column params. The transparent background becomes Color.TRANSPARENT, which is also 0. Gravity needs a new import. View, LinearLayout and FrameLayout are already referenced in the file. I still need to confirm that Color is imported, since it isn't among the imports I'm touching. I'm not reaching for a wider refactor, such as a helper for the repeated view-creation boilerplate or replacing the numeric resource ids like 2131099698. That would change more surface than this cleanup needs, and those ids have their own concerns.

The edge cases are all about value equality. Each constant must be exactly the integer it replaces, or behavior shifts silently. CENTER_VERTICAL is 16 and CENTER is 17, so swapping those two would add horizontal centering to the buttons. INVISIBLE versus GONE is the other trap. columnParams is created as wrap/wrap and then has its width overwritten to 0 with a weight, so its initial constant only needs to stay WRAP_CONTENT for the height. I'll keep the literals that aren't framework flags, such as the text sizes, the dip values and the 0 passed to wrapContext, because I don't know that those map to a named framework value.

Nothing else in the project needs to change. No other code file is touched, and the public shape of the adapter and its holder stays the same. The comments about INVISIBLE and the recycled background already describe the intent, and the constants now match them.

Testing here is about guaranteeing no behavioral change. A view-level test would inflate a holder and check the following. The nav row and word rows are horizontal. The nav TextViews have CENTER gravity. The loop and play params carry CENTER_VERTICAL. The phonetic and column params have wrap-content heights. A test would then bind a row without audio and assert that both buttons are INVISIBLE, not GONE. It would bind a long word and a short word and assert that the phonetic and alt-phonetic visibilities flip as before. It would also check that a rebound row's background is transparent.